The course introduction screen misbehaves in several ways. Opening it from a background service crashes. When it is already open and gets a new intent for a different course, it still shows the old course's detail, catalogue and discussion content. It can crash when the course has not loaded yet and the pager and enrol bar are restored. After the big play button has been hidden once, it never comes back, even for an enrolled course that has a video. All four should work: open from any context, show the right course, no crash, correct play button.

Both static launch helpers only add FLAG_ACTIVITY_NEW_TASK when the context is neither an Activity nor a Service. A Service is not an Activity context, so starting an activity from it without NEW_TASK fails at runtime. The exclusion is simply wrong. The rule I want is that any non-Activity context gets NEW_TASK. That lets me drop the Service check and its import, and I'll fix the comment to match.

In onNewIntent, when the course id changes I update mCourseId and mSourceType and call updateData. But mDetailFragment, mCatalogueFragment and mDiscussFragment keep their old instances, which are bound to the previous course. I'll clear all three to null before updateData, so the code that builds the fragments probably recreates them for the new course. I still need to check that the pager adapter re-queries them instead of holding its own copies.

In the block that shows mViewPager again, mCourse.isEnrolled() is called without a null check, even though other places here do check mCourse for null. If this path runs before the course has loaded, it throws. Adding the same guard keeps the enrol bar hidden until a course is known. The play-button logic has an asymmetry. The else branch hides mPlayerBtnOverlay, but the if branch only shows mPlayerTipBtn. Once the overlay has gone GONE, it can never reappear, because its child being VISIBLE doesn't help. I'll make the if branch show mPlayerBtnOverlay, the same view the else branch hides. mPlayerTipBtn is probably already visible inside the overlay, but that needs a look.

Tests should cover:
- launching from a Service context sets NEW_TASK, and launching from an Activity does not;
- a new intent with a different course id leaves the three fragment fields null before reload;
- restoring the view with a null mCourse does not crash;
- toggling from non-enrolled to enrolled with a video makes the overlay visible again.